The comment describing the shared request args sits on addRequestToQueue, which only queues requests. appendPublicArgs, which actually builds those args and is also used for PayManager's gateway url, has just a thin note. The behaviour should be documented on appendPublicArgs.

Right now addRequestToQueue carries a Javadoc saying every request gets shared args, that a failed package lookup is logged and its args are left out, and that a missing CG_APPID is sent as "0". That method builds a HashMap, hands it to appendPublicArgs, queues the request and notifies listeners. The package lookup and the CG_APPID fallback probably both live in appendPublicArgs, which begins by calling _context.getPackageManager(). Its own comment only says it fills publicArgs and that PayManager's gateway url gets the same. A reader looking at appendPublicArgs, for example from PayManager, misses the failure and default behaviour.

I could cross-reference between the two comments, but one comment on the method that does the work is simpler. So I drop the Javadoc on addRequestToQueue and merge its content into the one on appendPublicArgs, keeping the PayManager note. This is documentation only. No code or tests change.